In the product specification screen, the two trailing table columns for stock (库存) and price (价格) are built in variables named attrBean2 and attrBean3. The names say nothing about their role. They should read clearly, so the code that depends on these columns being last is easier to follow.

While building the column list for ProductSpecificationActivity, the code appends two synthetic AttrBean entries after the attribute columns. One is named "库存" and the other "价格". The comment above them warns that every list.size() - 2 check in the click handler relies on these two being last. Their local names, attrBean2 and attrBean3, suggest they are just more attributes in a numbered series, which hides the point of that comment. I'm renaming them to stockColumn and priceColumn so each name states which fixed column it is.

This is purely a local rename. The creation order, the names set on them, the order they are added, and the construction of ProductSpecifiAdapter with list all stay the same. Because of that, the size-based index checks keep working. Nothing outside this block refers to these locals. No behaviour changes, so there's nothing new to test beyond confirming that the screen still shows stock and price as the last two columns.